After the game is closed and reopened, changes to health, trust and connection are counted from the wrong starting point. The setters add the change to whatever the process holds in memory. After a restart that is only the default, not the saved total, so a choice made after resuming overwrites the saved value. Progress is lost: a player who had built up connection sees it fall back. Each change should count from the total that is actually saved, so that stats carry across restarts and the in-memory value matches what is stored.

Today setTotalHealth, setTotalTrust and setTotalConnection each write the in-memory field plus the delta under TOTAL_HEALTH, TOTAL_TRUST or TOTAL_CONNECTION, then add the delta to the field. They never read the stored value first. Within one run that works, because the field and the stored total move together. In a fresh process the static fields start at their defaults while SharedPreferences still holds the earlier run's totals, so the first change after a resume is applied to the default and clobbers the saved number. The doc comments even describe this, for example "without reading the stored TOTAL_HEALTH value first".

The fix is to base each write on the stored value. I use getTotalHealth(context) and its siblings, since the comments describe them as falling back to the in-memory default when nothing is stored yet. I add the delta to that, commit, and then set the field from the getter so memory and storage agree. Another option would be to load every field from preferences once at startup. That relies on every entry point remembering to do it, and it would still let the two drift. Reading the stored value on each call keeps each setter correct by itself. setTotalHealthRestart stays as the absolute setter, and the doc comments need rewriting to describe the new rule.

A unit test should seed stored totals while the fields are at their defaults. It should then apply deltas, including one that reaches zero, and check that the results count from the stored values. Health stored at 1 with -1 should give 0, trust 5 with +1 should give 6, and connection 0 with +2 should give 2. A broader resume test should close and reopen the story activity and check that connection continues from the saved amount. Other places that read the m-fields directly probably still need a look.